Turning 360 audio off from the 360 audio screen, after turning it on from the sound effects screen, leaves things out of step. The earbuds may stop spatial audio, but the sound effects screen's 360 audio switch, its head tracking line and its status can keep showing the old state, and head tracking can keep running while music plays. Both screens, the earbuds and head tracking should always agree, whichever screen flips the setting and however often it is flipped back on. Users otherwise see a switch that contradicts what they hear.

Today `SoundEffectActivity` keeps two pairs of flags on `soundEffectSettings`: `zendeDexEnabled` beside `zendeDex`, and `ixnoTroEnabled` beside `ixnoTro`. `applySoundEffectState` writes both 360 audio flags, but everything that reads state here uses only the `*Enabled` copies. That covers the switch's `isChecked`, the re-apply on refresh, `updateIxnoTroUI`, the "a"/"b"/"c" status string, and the two calls `c_2.m0` and `c_2.l0`, whose names are unclear but which probably pass the spatial audio and head tracking state onward. The cause is probably that other paths, such as the 360 audio screen or the earbuds' own reports, update only `zendeDex` and `ixnoTro`. The `*Enabled` copies then go stale, and this screen keeps re-applying and forwarding the old value on every refresh.

I could make every other writer also set the `*Enabled` fields. That keeps two sources of truth that can drift again, so I will treat `zendeDex` and `ixnoTro` as the only state. `applySoundEffectState` should set just `zendeDex` before `sendEarBudsInfo`, so the info sent to the buds still carries the new value. Every read in this file should then switch to `zendeDex` and `ixnoTro`, including the refresh path that calls `applySoundEffectState(..., false)`. One edge case matters: because that refresh re-applies whatever is stored, it must read the field the other screen writes, or it will undo the other screen's change locally. I still need to check whether anything else reads or writes the `*Enabled` fields. If nothing does, they can go; if something does, that code needs the same change.

The test should turn 360 audio on from the sound effects switch and start music playing so head tracking runs. It then turns 360 audio off from the 360 audio screen's switch bar. At that point the earbuds should have spatial audio and the sensor off, both switches should be unchecked, and head tracking should have stopped. Turning it back on should make all of them follow again. For this, the music setup and the clock pumping in the head tracking test need to become shared helpers.